The download options sheet does not reliably follow the stored state of the movie it is opened for. It observes the movie with its identifiers in the wrong order, and it may hand an empty result onward. The sheet should track the right movie record and react only when that record actually exists, so the offered download options match reality.

In the view model's setSavedState, a coroutine is launched on viewModelScope and kept in job. It passes onlineMovieDao().observeMovie(transId, eventCode, userId) through kotlinx.coroutines.flow.f_2.i. It is unclear what that wrapper does, and nothing else in the project appears to depend on it. Each emission is forwarded to onDownloadEntityChanged. The DAO query probably expects userId first and transId last, so this argument order likely matches no row or the wrong one. The movie's table is keyed on transId, memberId and eventCode, and I still need to confirm the parameter order in observeMovie itself. The query also probably emits null while no row exists, or after a delete.

I will call observeMovie(userId, eventCode, transId) and apply filterNotNull from kotlinx.coroutines.flow instead of the unclear wrapper. That way onDownloadEntityChanged only ever sees a real OnlineMovie. This needs the import at the top of the file. A test should use a fake DAO to confirm that observeMovie receives the three identifiers in that order, and that an emission sequence of null and then a movie reaches onDownloadEntityChanged only once, with the movie.